Editing an existing listing only works when the goods detail response puts every image on the media host. When the detail gives images in another form, the idle form reached from My Listings and the quick-sell form reached from My Quick Sells do not handle the existing media properly. On save, the request should carry the goods' current images and detail image back as the upload paths the server knows. Users should be able to edit a listing and keep its photos, whatever form the detail response uses for them.

The listing tests cover this now with a helper, answerListedGoodsDetail, which replaces the goods detail answer with a special fixture. Its comment says the media sits on the media host "as the edit forms expect". That means the idle and quick-sell edit forms probably rely on one exact URL shape and turn it back into an upload path by cutting off a fixed prefix. When the detail holds root-relative paths such as "/uploads/goods/…", or full URLs on another host, the image is probably displayed or resubmitted wrongly, and the files and details_file fields end up as something the server cannot match.

I do not want to keep a fixture that supplies the one shape the forms accept, because that hides the fault. I want the forms to normalise each existing media reference. They should drop any scheme and host and any leading slash, and keep only the path under uploads, so "uploads/goods/3001-1.jpg" comes out whatever form it arrived in. The edge cases are a path with no host, an absolute URL, an empty details file, and the comma-joined list that gets rebuilt for files. Images the user adds during the edit must still go through the normal upload route. Once nothing uses the special fixture, it can probably be deleted, but I need to check that first.

For the tests, I remove the helper and its calls so that both edit tests run against the ordinary goods detail answer. The quick-sell test should also check the submitted body. files should be "uploads/goods/3001-1.jpg,uploads/goods/3001-2.jpg" and details_file should be "uploads/goods/3001-d1.jpg", next to the checks on price, is_fast and apply_cut that are already there.